In the seat grid, each seat type's header is attached to the wrong position. The starting position recorded for each type is the running total including that type, not the total before it. Each type's section should begin at the first seat belonging to it, so seats group under the correct header.

Right now, in the loop over typeList, totalsize starts at the first type's seat count. For each later type it adds that type's own seat count before calling setCurrentSeatPosition. Take types with 3, 4 and 2 seats: the first type gets 0, but the second gets 7 and the third 9. Those are end offsets, and only the first type's value is a start. The existing comment describes exactly this inclusive running total. A section header or seat lookup keyed on currentSeatPosition is then shifted by a whole type.

The fix is an exclusive prefix sum. totalsize starts at 0, and for type i it adds the seat count of type i-1, so the starts become 0, 3, 7. I'm keeping the loop structure and only changing what gets accumulated, since the i == 0 branch already sets position 0. I'll update the comment to match. A single-type list still yields 0, and an empty list skips the loop. I should check whether mSectionIndices is filled further down from totalsize, and whether it expects start positions too. A test with 3, 4 and 2 seats should assert positions 0, 3 and 7.